The experience index tracker still uses the old names for the range and storage calls: the "range valid" check, a generic save, and release. The range and its DAO now name these by intent: fully checked, update range, mark range completed. The tracker must follow so the reader builds and keeps its behaviour.

Today `RecordIndexTracker.hasNext()` reports more work while the record is not `isRangeValid()`. `markChecked()` moves `index` to `lastRequestedIndex` and persists the record with the DAO's `save`. `release()` hands the record to the DAO's `release`. The range and DAO have been renamed so each call says what it does. The DAO's completion path now sets `completed` from `isFullyChecked()`, so "valid" really meant "every experience in the range has been checked". This is a rename, not a new rule, so I am not changing any conditions or the order of calls. I just point each call at its counterpart: `isFullyChecked()`, `updateRange(record)` and `markRangeCompleted(record)`.

I still need to check that `updateRange` persists the same fields the old `save` did, especially the checked count that the log line reads back. Other callers of the old names probably exist elsewhere and need the same update. A test should pin three things. `hasNext()` turns false exactly when the range is fully checked. `markChecked()` stores progress. `release()` marks the range completed only when every experience was checked, and leaves it open otherwise.